The temp-optin holder's field names are cryptic or wrong, which makes the expiry logic easy to misread. The refresh thread and short-code cache use terse abbreviations. Worse, the expiry duration field is named as if it held seconds, yet it holds milliseconds. Anyone tuning or debugging temp-optin expiry could be off by a factor of a thousand. I want the fields renamed so each says what it holds and in which unit, in line with the same cleanup in the provider configuration and JMS sender. Behaviour must not change: same tables refreshed, same sweep interval, same expiry.

TempOptinHolder keeps a handful of fields whose names don't help the reader. The refresh thread is `rct`. It is created in the private constructor, registered for the PROVIDER and SHORT_CODE tables, and started. The short-code cache is `scMap`. It is volatile, replaced wholesale on reload, and read by `putTempOptin`, `removeTempOptin` and `isTempOptin` through `ShortCode.matchShortCode`. The two timing fields are `cleanInterval` and `expirySecond`. Both are computed as a minutes constant times 60 times 1000, so both hold milliseconds. `cleanInterval` is passed straight to `sleep` in the ClearTempOptin sweeper. `expirySecond` is added to `now.getTime()` to build the default expiry Date in the two-argument `putTempOptin`.

The real problem is `expirySecond`. The name says seconds, but the arithmetic and its only use treat it as milliseconds. The code is correct today. The danger is that the next person "fixes" it by multiplying by 1000 again, or passes it somewhere that really wants seconds. `cleanInterval` has a milder version of the same issue: its unit only shows from the `sleep` call. The abbreviations `rct` and `scMap` cost less, but the same names are being cleaned up in ProviderConfig (`rct`, `pMap`, `sMap`) and JMSSender (`JmsSessionPool`). Following that pattern keeps the two short-code caches readable side by side.

I'll rename `rct` to `refreshThread`, matching ProviderConfig, and `scMap` to `shortCodeMap`, the name ProviderConfig's cache is also getting. The timing fields get explicit units: `cleanIntervalMillis` and `expiryMillis`. I considered storing the values in seconds or minutes and converting at each use site. That would touch the arithmetic, and this change is meant to be a pure rename with no behavioural risk. Another option was to pull in `java.util.concurrent.TimeUnit`, but that is the same extra churn for no gain here. Putting the unit in the name fixes the ambiguity without changing a single computed value.

Each field needs every reference updated. `shortCodeMap` is used in the reload assignment and in the three short-code lookups. `refreshThread` appears in the four constructor lines. `cleanIntervalMillis` is used in the sweeper-start guard in `putTempOptin`, where it must still be greater than zero, and in the `sleep` call inside ClearTempOptin, which reads the outer field. `expiryMillis` is used in the default-expiry computation. The private fields can only be reached from this class and its inner class, so the compiler will catch any miss. `rct` is different because it is protected. A subclass or a class in the same package could refer to it, so I still need to search the project for any outside use of that name before renaming. The constructor stays private, which rules out subclassing, but same-package access remains possible.

Edge cases don't move. The sweeper still starts only when none is running and the interval is positive. The guard stays `> 0`, so a zero or negative configured interval still means no sweeping. The map is still assigned only after it is fully built, so readers never see a half-filled cache. The multiplications are untouched, so the int range they work in is unchanged.

A test should pin down the behaviour the names now describe. After a two-argument `putTempOptin`, `isTempOptin` should be true immediately. The stored expiry should sit about the configured expiry minutes times 60,000 ms ahead, not a thousandth or a thousand times that. The short-code lookup should still resolve an extension key to its base code. Beyond that, a clean compile across the project is the main check for a rename like this.